When the company's printpld setting asks for more than one copy, every copy of an invoice comes out of the receipt printer with the same label: a new invoice prints "EREDETI PÉLDÁNY" on all of its copies. The printed-copy count (nypeldsz) also goes up by only one, whatever the number of copies. Invoices printed together from the invoice list are never counted at all. Each copy should carry its own label, with only the first ever print marked as the original. Every printed invoice, single or bulk, should have its count raised by the number of copies actually sent.

Today the activity builds the receipt text once when it is created and stores it in _szoveg. A raw text is used as it is. A list of invoices in _bszlist is joined into one text by calling _bizonylatszoveg per invoice. A single _bsz gets its own text, and an order uses the eszfej/esztet tables. Nyomtat then writes that same _szoveg _pld times to the stream. After disconnecting, it runs "nypeldsz=nypeldsz+1" only when _pdfbsz is set, and _pdfbsz is filled only for the single-invoice case. The label in _bizonylatszoveg comes straight from the stored nypeldsz: "EREDETI PÉLDÁNY" at 0, otherwise nypeldsz+1 followed by ". MÁSOLAT".

That explains both faults. The text is fixed before the copy loop, so every copy repeats the label of the first one. The count update ignores _pld and skips bulk lists entirely. It is not enough to change the update. Each copy needs its own text.

I plan to keep the invoice numbers of the current print in a new list, _nylista, and give _bizonylatszoveg a copy offset, _masolat. The label is then computed from nypeldsz+_masolat in the same form as before. A helper, _listaszoveg(masolat), joins the texts of all invoices in the list. The create step uses copy 0 for _szoveg, and the send loop rebuilds _szoveg with _i-1 before each write. I considered building the text once and patching the label string per copy, but that means searching receipt text for a label that may also be inside a bulk print of several invoices with different counts. Rebuilding from the database is simpler, and each invoice keeps its own starting count. Reading nypeldsz during the loop is correct because the update runs only after SendAllAndClose, so the stored value is still the count from before this print. After disconnecting, I loop over _nylista and add _pld to each invoice's nypeldsz in one statement, instead of running one update per copy.

Some paths must stay as they are. Raw text forces _pld to 1 and leaves _nylista empty, so the loop keeps the text unchanged and no count is touched. An order goes through _bizonylatszoveg with offset 0 and is not added to the list, so orders are still printed without counting, as before. The single invoice still sets _pdfbsz, which probably has other uses and should keep them, but the count update no longer depends on it. _nylista has to be created next to the other process globals and reset with Initialize at each activity create, so a list from an earlier print cannot be printed or counted again. The bulk list is copied with AddAll before _bszlist is cleared.

The numbering follows the existing label rule. A fresh invoice printed twice reads "EREDETI PÉLDÁNY" and then "2. MÁSOLAT", and its count ends at 2. In a bulk print, each invoice continues from its own count, so invoices with different histories get different labels within one job.

Tests should pin this down. A new invoice printed with printpld=2 must produce a job that contains both "EREDETI PÉLDÁNY" and "2. MÁSOLAT", with nypeldsz at 2 afterwards. For the bulk path, a ticked-invoice print and then a print-all, both with two copies, should show the higher copy labels in the job ("2. MÁSOLAT", then "4. MÁSOLAT"). The per-invoice counts should end as "4,2,4", which shows that each invoice is counted by copies sent and only when it was printed.